Some classes used by this chat UI file, namely `ChatAskInput`, `ChatAskTag` and `LanguageChangedNotifier`, now live under the `com.tordenix.intellij.qoder` packages and not under `cosy`. The file still imports them from the old locations and will not compile until those imports point to the new packages.

This file in `com.tordenix.intellij.cosy.ui.chat` imports `ChatAskInput` from the cosy chat model package, and `ChatAskTag` and `LanguageChangedNotifier` from the cosy UI search packages. Those types are being moved into matching `qoder` packages. Sibling files such as `AIAssistantPanel` and the custom-command action are already being repointed the same way. Once the moves land, the old import paths no longer resolve.

I only repoint the three imports whose targets moved. `RoundRectPanel`, `CosyBundle`, `ChatInputElement` and the `ColorUtil`, `FontUtil` and `SwingUtil` utilities stay under `cosy`, and this file's own package stays the same. Moving everything at once or adding re-export shims would be more churn than needed. The main thing to confirm is that the class names match exactly in the new packages and that nothing in the file uses the old names in a fully qualified form. A full project compile is the real check here, since nothing in behaviour changes.